FaceManager's emoji helpers and the EmojiFace constructor use names like str, str2, mm and b for their parameters and locals. Anyone reading or calling handlerEmojiText, getFace or isFaceChar has to work out from the Javadoc which string is the coloured prefix, which is the body, and what a face lookup expects. The names should say what the values are: a face code, a prefix, a body, a bitmap. This should make the code and its docs readable without tracing. Nothing about how text is coloured, scanned, cached or rendered should change for callers.

The emoji code works, but its names hide what it does. In the Context-taking rendering method and in handlerEmojiText, the loop over bracketed matches holds the matched text in mm and the image in b. The same b is first filled from drawableCache and, on a miss, from BitmapFactory.decodeResource. handlerEmojiText takes str and str2, and its Javadoc has to explain that str is the coloured prefix and str2 the body. isFaceChar and getFace take a bare str, even though both look it up in sKfFaceMap and so expect a full bracketed code. EmojiFace's constructor takes str and stores it in a field already called code.

I want the names to carry that meaning, so the plan is a rename and nothing else. The matched text becomes code, since that is what getFace and drawableCache key on. The image becomes bitmap. handlerEmojiText's parameters become prefix and body. The lookup parameters of isFaceChar and getFace become code, and so does EmojiFace's constructor argument, where this.code = code reads naturally. I could also pull the repeated cache-or-decode-then-setSpan block into a shared helper, since both methods contain it almost verbatim. But the two copies differ on purpose: one decodes through the passed context's resources, the other through the view's, and only one sets hasEmoji. Merging them would mean deciding how to handle those differences, and that is a behaviour question I don't want mixed into a readability change.

The edge cases are about keeping behaviour exactly as it is. The assignment inside the if condition, bitmap = drawableCache.get(code), must keep its form so a cache hit still continues early and a miss still falls through to decoding. In handlerEmojiText, prefix and body are reassigned to "" when empty. That still works with the new names because they are ordinary parameters, not final. The early return when body is empty, the colour span over 0 to prefix.length(), and the matcher running over ssb.toString() all stay as they are. Failed decodes still leave the code as text and skip the cache put. I should check that a local named code doesn't shadow a field in FaceManager. The only field I know of called code is on EmojiFace, which is another class and is accessed through this there.

Other things have to change along with the code. The handlerEmojiText Javadoc loses the "str is… str2 is…" wording and talks about prefix and body. The inline comment that names the range 0..str.length() needs the new name, or it will point at something that no longer exists. Comments that don't mention variable names can stay. Java parameter names aren't part of a method's signature for callers, so code calling handlerEmojiText, getFace, isFaceChar or new EmojiFace(...) compiles unchanged. I'd still probably grep for any reflection or named-argument use from other languages before assuming that.

Tests should pin the existing behaviour so the rename can be trusted. getFace should return null for null, empty and unknown input, and the mapped face for a known bracketed code. isFaceChar should be true only for an exact code, brackets included. An EmojiFace built with a given string should expose it as code. For handlerEmojiText, empty prefix and body should clear the view. A prefix alone should get the foreground colour over exactly its length. A known code in the body should end up covered by an ImageSpan from its start to its end.

Since the change only renames, the compiler catches most mistakes. Those tests are mainly there to show that cache hits, decode failures and span ranges come out the same afterwards.